Test names and comments in the Robolectric job suites carry internal plan codes like "A6", "A7" or "Jobs 0-5". Those codes mean nothing to anyone reading a test report or the source. Tests should be named and described by what they check, so failures are readable on their own.

In BahoshMineJobsTest the methods are a6_manageMine and a7_profilePointsWalletInvite, and each has a comment that opens with "A6:" or "A7:". The prefixes are labels from a numbering scheme that is not explained anywhere in the tests. StartJobsTest has the same problem in its class Javadoc ("Jobs 0-5"). I am renaming the methods to manageMine and profilePointsWalletInvite and stripping the code from each comment, keeping the description that follows it. I am not adding some other ordering scheme. JUnit with RobolectricTestRunner should not need name prefixes to order these tests, but I still need to check that nothing relies on method order.

I am leaving the test bodies alone, including data strings such as "Their question A6" and "My answer A6". They are only unique content for the fake server and the view lookups, and the waitUntil checks match on them, so changing them adds risk for no gain. I should grep for the old method names in scripts, filters or CI config that pick tests by name, and fix the same prefixes in the other job suites. No new test is needed, since behaviour does not change. The suite simply has to pass under the new names.